After a user opens an unread notification from the inbox and it is marked read, going back to the main page still shows the notifications tab badge as if something were unread. The badge should switch to its all-read colour so it shows the real inbox state.

Today the test opens the notification detail, waits until the Kia Rio rojo / BBCL22 page is on top, then waits for the stored record's fechaLectura to be filled in. It stops there, so nothing checks what the user sees afterwards. The main page's tab menu badge on tab 1 probably keeps the colour it had when the page was first built and is never refreshed when a notification becomes read. The fix probably belongs where the main page recomputes the badge on resume or show, so it reflects the current read state rather than a cached value.

For the test, I show MainPage again and read the expected colour from col.getCheckedColor, the colour used once all notifications are read. I then wait until top() is mainpage and the tab 1 badge's BackgroundColor equals it. Comparing with the palette value instead of a literal keeps the test valid if the theme changes, and polling with until covers an asynchronous refresh.